DataCollectionState still calls the compat helper under its old name, ContextSupport. That class is being renamed across the project, so this call site has to use the new name, or the build breaks. How device-protected storage is chosen on API 24 and above must not change.

Today the constructor of DataCollectionState checks Build.VERSION.SDK_INT against 24. On 24 or higher it swaps the incoming context for one from ContextSupport.createDeviceProtectedStorageContext, so the preferences stay readable before the user unlocks the device. It then keeps that context and opens the shared preferences named "com.google.firebase.common.prefs:" plus persistenceKey. The helper class in the compat package is getting the name ContextHelper, probably as part of a wider cleanup. So both the import and the single call here have to follow it. The method name and its arguments stay as they are.

This is a straight rename, with no change in logic. The version check, the preferences name and the mode 0 all stay untouched. Other files that import ContextSupport need the same edit, and I still have to search the project for them. A test only has to make sure things compile and that on API 24 and above the preferences still come from the device-protected context.